The receipt-status handling in RecebimentoHelper still compares and assigns the SITUACAO value with bare numbers (3, 4, 6). Elsewhere the code already uses the receipt-situation enum, so these spots are inconsistent and hard to read: nobody can tell what 4 or 6 means without looking it up. Please express these status checks and assignments through the existing situation enum so the meaning is obvious, with no change in behaviour.

In the partial-receipt processing path, the code checks whether armazenagem is still pending and there is no receipt divergence. If SITUACAO equals 4, it moves it back to 3. If nothing is pending and there is no divergence, it sets SITUACAO to 6 and releases the dock via liberarDoca. Further down, in the queue-building code, a receipt whose SITUACAO is below 3 is raised to SituacaoRecebimentoEnum.AGUARDANDO_ARMAZENAGEM. That assignment already uses the enum while the comparison beside it uses a literal 3. This mix is the problem: the same concept appears as a magic number in one place and a named constant in another.

The fix is to replace each literal with the matching SituacaoRecebimentoEnum value: ENVIADO_ARMAZENAGEM for 4, AGUARDANDO_ARMAZENAGEM for 3, CONCLUIDO for 6. I keep the existing shape of each line, meaning intValue() and asInt comparisons and BigDecimal.valueOf around getValue(). That way the stored type and the comparison semantics stay the same. I am not adding helper methods or changing how SITUACAO is read, since that would widen the change beyond naming.

The key risk is a wrong mapping. I still need to confirm in the enum that ENVIADO_ARMAZENAGEM, AGUARDANDO_ARMAZENAGEM and CONCLUIDO really return 4, 3 and 6. If any differs, the "only moves forward" rule and the situation stored when the dock is released would silently change. A test should pin this down through three checks. A receipt at "sent to storage" with pending storage and no divergence reverts to "awaiting storage". A fully processed receipt becomes "concluded" and its dock is freed. A receipt already at or above "awaiting storage" keeps its situation when queued.